Whether an exploration triggers a fight is decided only by the site type, so a mission's tier has no effect on combat odds. Higher tiers should be more dangerous, and that needs the combat chance to take the tier into account along with the site.

Today CombatCalculator.shouldTriggerCombat takes an ExplorationSiteType and compares random.nextFloat() against siteType.combatTriggerChance. The tier lives on the ExplorationMission, which the calculator never sees. I could add a second tier parameter, but passing the whole mission is simpler. Asking the mission for its combat chance (getCombatChance) keeps the site-and-tier combination in the model instead of repeating it in the calculator. The strict less-than comparison stays, so a chance of 0 or below never fires and 1 or above always fires. That matters because a scaled chance can go past 1.

The CombatRepository interface, CombatRepositoryImpl, both calls in ProcessExplorationCompletionUseCase and the test fake in ExpeditionWorld all switch to the mission signature. The ExplorationSiteType import goes from the interface, CombatRepositoryImpl and ExpeditionWorld. A test should pin that SCHOOL at TIER_5 always triggers combat across repeated rolls.